The comprehensive search results tab no longer builds against the current base fragment, listener and analytics APIs. It still registers its controller action, receives request results and handles pull-to-refresh and load-more through methods the framework no longer provides under those names. It also reads a fallback source value from the analytics manager that is no longer offered. The tab should build again and behave as it does today: correct request routing by action and tag, the same failure display, and the same refresh and load-more requests. The sibling newest-results tab needs the same update.

Today this fragment computes `sourceType` from the user info and falls back to the analytics manager when the user's value is 0. It registers `HomePage_Search_Result_List` with `HomeSearchController` in `registerActions`. It handles results in `onRequestSuccess` and `onRequestFailed`, and each checks both the action and that `bundle.getString("TAG")` matches this fragment's `tag`, so the other tab's responses are dropped. The pull-to-refresh listener sets sort order 1 and calls `loadSearchResults` for a refresh and `reloadSearchResults` for load-more. The cause of the breakage is that the base class, listener and manager APIs now use different names, so these overrides and calls no longer line up.

I am renaming rather than adding adapters, because the framework now expects `registerControllerAction`, `onLoadBean` and `onLoad` as the callbacks, and `showData` for presenting a failure status. The listener now calls `onStart` for refresh and `onStop` for load-more. The analytics fallback becomes `getCityId()`. That is the accessor available now, but whether it returns a value that means the same as a source type still needs a look before I treat the fallback as equivalent. The tag and action guards, the `bindStatus`/`hideLoading` order on failure, and the sort order 1 stay as they are. The newest-results fragment gets the same edits with sort order 2, and the manage fragment needs matching callback renames.

A test should pin down several things. A successful response with a different tag, or with the newest-list action, is ignored. A failure with a matching tag binds the status to the adapter, hides loading and presents the status. Triggering refresh calls `loadSearchResults` with sort order 1, and triggering load-more calls `reloadSearchResults` with sort order 1. When the user's source type is 0, the value passed comes from the analytics manager.